Opening the payment screen from settings requires a payment UUID. Some callers probably have no UUID when they want to show a payment link. The payment content creator and the payment fragment should accept an absent UUID, so those flows can still open the payment screen.

Right now `PaymentSettingsDependencyImpl` takes a non-null `UUID` for `paymentUuid` in both `getPaymentContentCreator` and `getPaymentFragment`. Alongside it these methods take the link, the request key, a simple title and a toolbar flag. So any caller that only has a payment link has to make up a UUID or cannot open the screen at all. The clean fix is to make `paymentUuid` a nullable `UUID?` in both overrides. Generating a placeholder UUID would hide the missing value from whatever later reads it.

These are overrides, so the `PaymentSettingsDependency` interface, and probably the sibling interface this class also implements, need the same signature change. Whatever the bodies pass the UUID into, such as the parcelable content creator and the fragment arguments, must carry a null too. Code that reads it back needs a look so it does not assume non-null. A test should open the fragment and content creator with a null UUID and check that they build, and also check that a real UUID still arrives intact.